The loopback transfer-server test (job 30) still runs under a plain Android Application rather than the manifest's AppInstance. That was a stopgap while AppInstance did not compile. The test should now run under the app's real application, so it checks what actually ships.

Right now TransferHttpServerTest carries @Config(application = Application.class) and a comment saying AppInstance does not compile yet. Robolectric therefore starts a bare Application, and whatever AppInstance sets up never runs in this test. The other Robolectric tests (DetailPageActivityTest, ServerSearchTest, ShareLinkActivityTest) have the same override. The search service's ServiceFactory is moving onto GlideOkHttpClient at the same time, which is probably part of what lets AppInstance build. I could point the annotation at AppInstance.class, but Robolectric already uses the manifest's application by default. Dropping the override, its comment and the now unused Application and Config imports is therefore enough, and it keeps the test tracking the manifest.

The risk is in AppInstance's own start-up. Whatever it does in onCreate now runs before every test, in the Robolectric environment, beside the TemporaryFolder rule and NasStandIn. That start-up still needs a look to confirm it does not need a real device or network. The test should still show that https media reach the player through the loopback transfer server, now with AppInstance as the running application.